The ScarletFactory provider and its sibling factories in the Scarlet network chain don't compile against the real Dagger and javax.inject APIs. They refer to types and methods with unclear short names like dagger.a.d_2, javax.a.a_2, d() and dagger.a.h.b. They also return a raw Object. The factories should use the standard Dagger factory contract with proper generic types, so the dependency graph builds and callers get typed values.

Today ScarletFactory implements a raw dagger.a.d_2 and holds its Application dependency in a javax.a.a_2. It reads that dependency through d() and overrides d() to return Object. The null check on the module's result goes through dagger.a.h.b. None of these names match an API the project can link against. Because d() returns Object, anything that consumes this factory also loses the com.tinder.scarlet.c_2 type. The fix is to move to dagger.internal.Factory<com.tinder.scarlet.c_2> and javax.inject.Provider<Application>. The dependency is then read with get(), and get() is overridden with the typed return. Preconditions.checkNotNullFromProvides replaces the unclear null check. I could add a shim with the odd names, but that would keep a parallel API alive for no benefit, and the sibling factories are being converted the same way anyway.

The behaviour must not change. createInstance still calls module.provideScarlet with the application, and a null result must still fail. ScarletServiceFactory takes this factory as its scarletProvider, so the provider types have to agree across the chain. Other generated components that construct these factories probably need a look too. A test should check that get() returns the module's value and that a null from provideScarlet throws.